Classes extending SuspendLambda implement Function2 without importing it and without type arguments. That leaves Function2 unresolved and the raw type loose, so these files do not compile cleanly. Each such class should resolve Function2 and name its type arguments, so the sources build without raw-type problems.

Today CoinHistorySuspendLambda extends SuspendLambda and implements a raw Function2. Its imports cover Continuation, CoroutineSingletons, DebugMetadata, CoroutineScope and Unit, but not Function2. The name is therefore probably unresolved in this package, and even once it resolves, the raw type gives up generic checking on invoke. The same pattern runs through the other coroutine-body classes, such as SaveDraftContinuation, DraftLoader and ReactCoroutine, so I am fixing them together rather than one at a time.

I am importing kotlin.jvm.functions.Function2 and parameterizing it as Function2<Object, Object, Object>. Object matches the erased signature that SuspendLambda subclasses probably use for invoke, which takes the scope and a continuation and returns a result or the suspended marker. Narrower types like CoroutineScope could clash with an existing bridge-style invoke(Object, Object), which still needs a look. A compile of each affected class should confirm the invoke override matches with no raw-type warning.